The hand-written serializer for StockMovement uses an unclear reference, `sc.j_2`, as the serializer for the nullable expiry date field. Nobody reading the code can tell what format that date is written or read in, and the reference has to line up in three places: the child serializers, serialize, and both decode paths. The field should use the standard kotlinx-datetime ISO-8601 LocalDate serializer, written out by name. Then it is obvious that expiry dates travel as ISO date strings, and the serializer stays readable and maintainable like its neighbouring fields.

StockMovementSerializer is a hand-maintained GeneratedSerializer. Its header comment says every element index must agree across descriptor, childSerializers, serialize and deserialize. Element 15 is `expiryDate`, a nullable LocalDate. Today it is handled through `sc.j_2`: as `sc.j_2.nullable` in the child serializer array, and as the serializer passed to encodeNullableSerializableElement and decodeNullableSerializableElement. What `sc.j_2` is remains unclear from the name. That is the problem. The other elements use recognisable serializers like `String.serializer()`, `doubleSerializer` and `stringSerializer.nullable`, and this one hides the wire format of the date.

I'll import `kotlinx.datetime.serializers.LocalDateIso8601Serializer` and use it in all four places: the child array (with `.nullable`), serialize, the sequential decode, and the indexed decode branch for case 15, which also passes the previous `p15` value. All four have to change together. If any one keeps the old reference, childSerializers and the actual encode/decode could disagree. That risk is exactly what the header comment warns about. I'm leaving the bitmask (`0b1000000000000000` for index 15) and every other index alone.

I'm assuming `sc.j_2` already encodes LocalDate as an ISO-8601 string, so existing payloads stay compatible. I still need to confirm that before relying on it. If it used a different form, stored or cached JSON would stop decoding. Null stays null because the nullable wrappers are unchanged. The related screen code also swaps an unclear cast target for the named `DrawableResource`, so this is part of a wider move to named types. A test should round-trip a StockMovement with a non-null expiry date and assert that the JSON holds an ISO date string such as "2024-05-01". It should also round-trip a null expiry date, and decode a payload with the fields in shuffled order so the indexed branch is exercised too.